GraphicsMode still calls the old native-library loader (NativeBridge with initialize/complete), the old NativeLoadException and the old ErrorLogger/LogContext.loader reporting. That loader layer has been reworked elsewhere. GraphicsMode needs to use the current native support and error-reporting API so it builds again and still reports load failures the same way.

Right now GraphicsMode does two things. It starts native support through NativeBridge.instance.initialize when the jaclib step is enabled and the environment is not restricted, and on a NativeLoadException it reports the library name, the scaled error code and the cause through ErrorLogger with LogContext.loader. Later, once the jagtheora step is finished and enabled, it calls NativeBridge.instance.complete and ignores NativeLoadException. The loader has been reshaped into NativeSupport with prepare and finish. It now throws LoadException, which exposes detail and code, and reporting goes through ErrorReporter with a ReportTarget. So these call sites have to follow.

I'm keeping this a straight rename rather than adding any adapter or shim. Both call sites keep their existing argument values, the multiplier on the code and the trailing short. The broad Throwable catch stays after the specific one, and completion failures are still swallowed as before. I still need to check two things. First, that ReportTarget.DEFAULT is the right place to send loader errors, replacing LogContext.loader. Second, that detail holds what library used to hold. A test should confirm that a LoadException during preparation reaches ErrorReporter with the same scaled code and cause as before.